The request factory's method names are inconsistent: some are nouns ending in "Request", like adRequest or adClickedRequest, and some are verbs. The goal is one verb-first naming style, such as getAds, clickAd and cancelAd. The ad calls in SKMonetizationManager must keep compiling and keep sending the same requests after the factory methods are renamed.

SKMonetizationManager builds its three ad requests through RequestFactory. getAd uses adRequest, the click call uses adClickedRequest, and the cancel call uses adCancelledRequest. Each is given a ResponseHandler that wraps the caller's listener, and the result goes to RequestDispatcher. The factory is moving to verb-first names across the board: the game manager's calls become getItems, useItem and giveItem, the user manager's become getProfile and addBuddy, and the new challenge tools use createChallenge. Callers here that keep the old names would stop compiling. I could keep the old names as aliases, but that would leave two names for each request, which is the inconsistency I am trying to remove.

So I only change the call sites to getAds, clickAd and cancelAd. Arguments, handler types and dispatch stay the same. The early return before the cancel request stays, and so does the behaviour of sending a click even when the listener is null. Every other caller of the old names still needs a look. A test should confirm that each ad call still produces a request to the same endpoint with the adId unchanged and the listener called with the same response type.